The day-summary figure on the app traffic screen is wrong. For "this day" the fragment reports the bucket's start timestamp as the byte count, so the user sees a huge meaningless number instead of the traffic used today. It should report the bytes received plus sent that day across all apps, and keep using the timestamp only to format the date. We also need a Robolectric test that pins this down. Today the test helper that fakes network statistics cannot answer the all-apps summary query behind this figure, so the path cannot be tested at all.

The test helper publishes a fake "netstats" binder so Robolectric's NetworkStatsManager has data to return. Its session proxy answers the call that lists uids and getHistoryIntervalForUid. For history, it keeps the buckets whose uid matches and whose network type maps to the template's match rule (MATCH_WIFI or MATCH_MOBILE). Mobile buckets must also carry a subscriber id in the template's set, and the time must lie within start and end, both ends inclusive. Every other method goes to the default branch. The day summary in AppTrafficFragment probably reaches the session as getSummaryForAllUid, so the helper cannot serve it. That is most likely why the bug in getNetworkStats_thisDay was never caught: data.bytes is set from bucket.getStartTimeStamp() rather than getRxBytes() plus getTxBytes().

The fragment fix is small. Bytes become rx plus tx, and formatDateTime gets the bucket's start timestamp directly instead of reading it back out of data.bytes. The real work is teaching the fake to answer the summary. The session call's first three arguments are the template, start and end. I'll add a case for getSummaryForAllUid that uses those three and returns a NetworkStats.

The bucket filter the summary needs is exactly the one history already uses, minus the uid check. Copying that condition would let the two queries drift apart, so I'll pull the rule, subscriber and time-window test into one shared predicate. History then keeps only its own uid check on top of it, and its behaviour does not change.

For the summary itself I'll build a NetworkStats sized to the bucket count. For each matching bucket I'll insert one entry with a null iface, the bucket's uid, SET_DEFAULT, TAG_NONE, its rx and tx bytes, and a packet count of 1. insertEntry returns the stats object, so I reassign it each time. I won't merge buckets by uid: the consumer sums what it gets, one entry per bucket keeps the fake honest and simple, and the method comment describes it that way. Wi-Fi buckets skip the subscriber check. The inclusive bounds match history's, so a bucket stamped exactly at the window start counts.

The test should put two uids' Wi-Fi traffic at the current time, 1000 plus 24 and 3000 plus 72 bytes. It should also put 9000 bytes from a day earlier that must fall outside today's window. getNetworkStats_thisDay for the Wi-Fi query type should then report 4096. That value proves bytes are summed across apps and across rx and tx, that yesterday is excluded, and that no timestamp leaks into the byte count.